The MU unit data definitions no longer build against the shared unit data definition item. They still use argument names the item does not recognise, and other definition files each use their own variants. I want MU, and the sibling definition files, to use the item's current vocabulary so the shared code compiles again. The exported setting names, categories and values must stay exactly as they are, including the unsigned adjust level conversion (-1 becomes 255) and the gear usage history expansion. Consumers rely on those names and values.

Today every MU item is built with named arguments the data class does not declare. The adjust level, shift time interval, shift speed switch and maximum gears items pass nameKey and getCurrent, and the history item passes nameKey, getCurrent and getData. UnitDataDefinitionItem declares category, name, an optional unitDataType, getUnitData and an optional fetchItems. None of the MU calls can resolve. The same drift runs through the siblings: the suspension file uses ud_name, ud_fetchField and ud_loadFunc, SCM uses key, valueResolver and executor, the CAN adapter uses serialize and linkTo, and BTE uses action. The root cause is a single type being used with several unrelated parameter vocabularies.

I could put secondary constructors or aliases on the data class so each file keeps its own names. That would preserve the confusion and make the class harder to read. A data class with several constructor spellings also invites mismatched equality and copy behaviour. The cleaner path is one vocabulary. The data class already has it, so each call site renames nameKey, key or ud_name to name, the value lambda to getUnitData, and the list-producing lambda to fetchItems. Alongside this, getUnitData gets a default of returning null, and the BTE and suspension definitions turn their list properties into getter functions such as getUsageHistories and getSettings. Any callers of those properties probably need updating too, and that still needs a look across the project.

The lambda bodies in MU must stay untouched. The adjust level keeps toUByte before toLong, and a missing adjust level still yields null. The maximum gears item still returns maxGear directly. The history item keeps an empty name and a getUnitData body that does nothing. Its fetchItems ignores the protocol and returns makeGearUsageHistory2Items. That lambda becomes suspend with a UnitProtocol parameter, which a body that ignores its argument still satisfies.

A test should build each MU item and pin its category and name string. With a null-returning data link, each setting item's value getter should give null. An adjust level of -1 should read as 255 and 200 should stay 200. For the history item, name should be empty, fetchItems should be non-null, and it should return the gear usage history list.